LaunchAction, the callback that starts the save flow in viewModelScope, still implements the generic Function0 type. The code that takes zero-argument callbacks now expects the project's own callback interface instead. LaunchAction, like its sibling callbacks, must satisfy that interface so it can be passed there and still run the save flow each time it is called.

Right now LaunchAction implements Function0 and does its work in invoke(). That method reads $viewModel, $currentViewType and $parser and launches the save flow. The other zero-argument callbacks are moving to the h6.a_2 interface, whose single method is a(). These include CollectJob, OrientationToggler, CallbackAdapter, ActionCallback, TaskDispatcher and EditorStateAction. If LaunchAction stays on Function0, it probably can't be handed to the code that now expects h6.a_2. I'll keep the body exactly as it is and change only the implemented type and the method name. That matches the pattern the siblings use, and I don't want a wrapper or adapter around it.

Edge cases: the $currentConfigFilterSet field is still typed Function0, so the Function0 import has to stay. The @Override comment still names kotlin.jvm.functions.Function0 and is now misleading, so it needs a look. Any caller that still calls invoke() on this class must switch to a(). A test should check that LaunchAction can be used as an h6.a_2, and that each call to a() launches the save flow once with the captured values.